The JSON parsing helpers in the stream parser declare their lists with the project-specific `MutableChannelList` type. That is misleading: they hold generic `JSONObject`s, genres and videos, not channels. The same misuse shows up in the media search parser and the SQL helpers. The parser should expose and use plain `java.util.List` so its signatures say what they return, callers are not tied to a channel-specific type, and the code reads consistently with the rest of the codebase.

Today `toJsonObjects` walks a `JSONArray` and collects only the elements that are objects, so positions need not match the source array. It returns `MutableChannelList`, built by `ListUtils2.createMutableList()`. The callers `parseChannelList`, `parsePagedResult` and `parseVideoList` all hold the result in a `MutableChannelList` local, yet they only call `listIterator(0)` on it. Nothing channel-specific is needed, so the type just leaks an unrelated name into a generic JSON utility. I'll change the return type and the locals to `java.util.List` and add that import. `parsePagedResult` already takes a `Function1` transform, so I'll import `kotlin.jvm.functions.Function1` explicitly too. The iteration and filtering logic stays as it is. Blank or missing ids are still skipped, and titles still fall back to the id.

I could keep `MutableChannelList` and only rename it. But the same generic-list role shows up in `MediaSearchParser.toJsonObjectList`, `takeDistinctUpTo` and the `SqlHelpers` search functions, which are being moved to `List` alongside this. A standard interface is the consistent choice. I still need to check that every caller of `toJsonObjects` works against `List`, and that `ListUtils2.createMutableList()` returns something assignable to `List`. A test should pin down that non-object elements are dropped, that an empty array gives an empty list, and that the parsed channel, video and paged results keep their order.